The page test only checks that an element named "lst" is a ListLayout. It never checks that its items actually end up laid out as a two-column grid. It also never checks that a page's onload and onfocus scripts run, or that a user-defined key handler gets key codes. I want tests covering all of this so regressions in page scripting and layout show up.

Today the rendering test in PagesTest stops at a type check on "lst", so a list that renders its children in a single column, or overlapping, would still pass. I want to check geometry directly. I'll fetch three items, "li1" to "li3", through getChildByName and assert a two-column grid. The second item sits right of the first on the same posY. The third wraps to a new row below the first, at the same posX. This checks behaviour without depending on which class produces the layout. The page fixture probably needs those named items, so the test data may need a look.

For scripting, I'll add a separate test. It calls Client.define with a global onKey function that stores the code, then shows "/CA/all.xml". After load, the script variable "loaded" should be "1". Sending key -2 should set "focused" to "1". I'm guessing -2 is a navigation key that moves focus, and that the page's onfocus handler sets "focused"; the fixture's script needs a check. Then key -1 and key '5' go in, and "keyed" must be "53", the character code of '5'. That pins down that onKey receives the raw code as a number and that the later '5' key overwrites whatever the -1 key set.